When a licence lookup matches several customers, the app only shows the full-SSN sync message and stops. The full-SSN step never opens, so the user cannot type the number and send the same lookup again. That leaves the lookup stuck, and the user never reaches their licence.

Today LicenseLookupViewModel keeps the typed full SSN in `password`, but it forgets the request passed to the lookup. When ssnRequiredCoroutine runs for a multi-match, it can only clear `lookupLoading` and set `lookupMessage`. Nothing holds the request, so nothing can reopen the full-SSN step with it. My fix is to store the request in `request` inside the lookup function, right after the loading flag is set and before the coroutine launches. That way it is already in place when the multi-match handler runs. I also add a `fullSSNRequest` LiveData that the handler fills from `request`.

I prefer an observable over having the view model call the fragment directly, because it keeps the view model free of UI. The fragment observes `fullSSNRequest`, resets it to null to consume it, then opens the full-SSN step with the request as a parcelable argument. Resetting it means a rotation or re-observe does not open the step twice. A test should check that a multi-match lookup sets `fullSSNRequest` to the exact request that was sent. It should also check that the step opens only once.